In the catch-up channel list, rows show stale content after scrolling. A row that had a channel logo keeps that logo when it is reused for a channel with no icon URL. The time label, progress bar and "current live" marker stay as they were for the previous channel when the new one has no programme info. The fallback image load also passes a drawable's string form as a URL. Each row should show only its own channel's data.

`onBindViewHolder` starts a Picasso load into `holder.movieImage` only when `imageUrl` is non-empty. It then sets `tvTime`, `progressBar` and `tvCurrentLive` only inside the branch that finds the current programme for `channelId`. Nothing resets these views first, so a recycled `ViewHolder` carries over the previous row's image and live-programme state whenever a branch is skipped. At the top of the image section I clear the image with `setImageDrawable(null)`. Before the channel-id check I put the time text back to its layout default and make it visible, and I hide the progress bar and the live marker. I keep that default by saving `tvTime.getText()` into a new `defaultTime` field right after `ButterKnife.bind`, so the reset text comes from the layout and not from a hard-coded string. The branches further down probably still set these views when data exists, but that needs a check.

The fallback in the catch block calls `load(String.valueOf(getResources().getDrawable(...)))`. That is the drawable's `toString`, not a real URI. I switch it to load a null path with `rounded_edge_3` as the placeholder, which Picasso shows without making a request. A test should bind a holder to a channel with an icon and live data, then rebind it to a channel with an empty URL and no `channelId`. It should check that the image is cleared, the time shows the default text, and the progress bar and live marker are gone.